The test setup in ClosedLoopTest and TelemetryTest refers to SyncStepFour by its fully qualified name, app.base.SyncStepFour, while every other app class there goes through an import. This is inconsistent and harder to read. The reference should match the rest of each file, with no change in behavior.

Both test classes reset SyncStepFour.lastPongTime to the current time in their @Before logIn. This keeps the shared timer's stats and ping tick from coming due while the test runs. The reference is spelled out as app.base.SyncStepFour inline. Nearby, app.base.KeyManager, BleScanner and the others are imported. The fully qualified name is purely stylistic and makes a line that already carries a long trailing comment harder to scan.

I'll add an import for app.base.SyncStepFour next to KeyManager, which keeps the imports in alphabetical order, and use the short name at the call site. TelemetryTest needs the same call-site edit. I'll check that its imports also gain SyncStepFour so it still compiles. I also need to confirm that no other SyncStepFour in scope would clash. The assignment, the timestamp source and the comment stay the same, so no new test is needed. The existing tests passing as before is enough.